When social authentication finishes, successfully or not, the result sent back under the social-auth request key carries only the type of the social source. Whoever receives it has to rebuild the full upload source from that type. The result should carry the complete upload source, alongside the success flag. The fragment should also read and write its arguments in the same property-style way the rest of the upload-arguments code uses, so both sides agree on one bundle format.

Right now the fragment goes through function-style helpers on UploadArguments for everything. It reads its SocialUploadSource with getSocialSource(requireArguments()), and its screen key writes it with putSocialSource. Both auth callbacks then build a Bundle with putInitSuccess and putUploadSourceType(bundle, source.type). So the result holds only the type of the source, and whatever listens for RequestKeys.socialAuth gets less than the fragment actually knows.

I want the result to hold source.toUploadSource() through the uploadSource property. I also want to switch the socialSource and initSuccess accesses to the extension properties declared inside UploadArguments, which I bring into scope with with(UploadArguments). I'm keeping each with block small, right where it's used, so the rest of the callbacks and the screen key stay as they are. An alternative is to keep the old put/get calls and just add one more put for the full source. That would leave two bundle formats in use at once, with the type-only entry still sent and probably still read somewhere. Moving fully to the property accessors avoids that.

The onError and onSuccess paths must stay identical except for the initSuccess value, as the existing comment says. They also still read source after backOrFinish(), which relies on the fragment's arguments remaining available at that point. I still need to check that the result listener for socialAuth reads uploadSource rather than a bare type. A test should confirm that the arguments round-trip the social source, and that each callback's result bundle contains the right success flag and an uploadSource equal to source.toUploadSource().